The listing results for complete and truncated directory listings only accept file entries. Every provider has to cast its lists to fit that type, and any entry that is not a plain file entry cannot be carried. The results should hold the more general access-entry type, so providers can return their lists directly and the truncation behaviour stays as it is.

Right now `Complete` holds an `ArrayList<FileEntry>` and `TruncatedEntries` holds a `List<FileEntry>`. `PrivilegedFileProvider` maps its privileged entries with `toFileEntry()` and then casts `take(...)` and `ArrayList(allResults)` to the `FileEntry` list types. `LocalFileSystem` casts `children` the same way. Those casts are unchecked and only satisfy the narrow field type. I am widening both result classes, the fields and the constructors, to `AccessEntry`, which lets the casts go. `FileEntry` is probably a subtype of `AccessEntry`, but I still need to confirm that. For `LocalFileSystem`, `Complete(children)` only compiles if `children` is declared with the wider element type, because `ArrayList` is invariant.

The limits must not move. The effective depth stays `minOf(depth ?: 50000, 50000)`. `CompleteResult2` truncates only when the size is strictly greater than `depth`. The local listing checks `children.size >= limit` before it adds a child. Code that reads `.entries` now gets `AccessEntry`, so those readers probably need adjusting. Tests should check that a listing of exactly `depth` entries is `Complete`, that a larger one is truncated to `depth`, and that equality still compares contents and limit.